The enable-keyboard overlay rounds its GIF's corners with a project-local transformation class. We want this to rely on the image library's own built-in rounded-corners support, so that the project no longer has to maintain its own copy. The rounded look should stay the same.

AddKeyboardOverlayActivity loads R.raw.banner_enable_keyboard through Glide with asGif() and applies RoundedCornersTransformation(cornerRadius) from a local transformations package. It then puts the result into the onboarding_enable_keyboard_imageview. Glide already ships RoundedCorners in com.bumptech.glide.load.resource.bitmap, which takes a radius and can be passed to transform(). Using it lets the local class go away without any change to the call chain. I swap the import and the constructor and keep the same cornerRadius variable.

Things I still need to check: whether the local class read its argument as the same unit (pixels) that Glide's RoundedCorners expects, and whether cornerRadius is an Int, which Glide's constructor takes. I also need to confirm that GIF frames are still transformed the same way when the transform is applied on an asGif() request. Other callers of the local transformation probably need the same swap before the class can be deleted. A check should confirm the GIF still animates with rounded corners.